The board component's drag handling is hard to read because the flag that holds whether a drop is accepted is named `nopaint`. When it is true, that means every listener accepted the move, which is the opposite of what the name suggests. The piece image array is also sized with a hard-coded 14 instead of following the list of piece names. Make the code say what it means, without changing behaviour.

In the drag branch of the mouse-release handling, a boolean starts as true. In play mode it becomes false when the piece is dropped on a square holding a piece of the same color. Otherwise it takes the result of `firePieceDragged`. In edit mode it always takes that result. When the flag is true, the code logs "Drag valid, updating buffer" and expects new data through `boardChanged`. `firePieceDragged` ANDs every listener's `pieceDragged` answer with `&=`, so every listener is still called after one refuses, and with no listeners the result is true. So the value really means "accepted". Naming it `nopaint` forced an extra comment to explain that true means every listener accepted. I rename it to `accepted` in both places, which lets that comment go. I keep the comment about `&=` not short-circuiting, because it records something non-obvious.

The other problem is the constructor. It builds `pieces` as `new Image[14]` and then loops over `pieces.length` to load each image, presumably indexing `piecenames` inside the loop. If `piecenames` ever changes length, the two can drift apart and the loop reads past the end or leaves slots empty. Sizing the array from `piecenames.length` ties them together. This only changes behaviour if `piecenames` currently has a length other than 14, which I should confirm before calling the change a pure rename.

Since nothing should behave differently, a test should check the existing outcomes. Dropping on a same-color piece in play mode is refused. A refusal from any one listener rejects the drag, yet all listeners are still called. With no listeners the drag is accepted. Every piece image slot gets loaded.